The buffered stream reader sometimes gets out of step with the data it parses. When it skips the leftover bytes of a record, or reads a fixed-length UTF-16LE string, it can consume fewer bytes than intended. Later fields then come out garbled. Every skip and string read should consume exactly the requested length.

Right now the code that skips the rest of a record calls skip once with dataSize minus usedDataCount and ignores what it returns. The string reader is the same: it calls read(tempByteData,0,dataLen) once and ignores the result. Both skip and read on a BufferedInputStream may hand back fewer bytes than asked, often only what is left in the current buffer. Even so, usedDataCount is advanced as if the full amount arrived. The stream position then drifts away from the parser's count, and the string is built from a partly filled array.

I'll loop in both places until the requested count is consumed. The skip loop stops when skip returns zero or less, so it cannot spin at end of stream. The read loop stops when read returns -1. I'm also widening usedDataLen to long to match skip's signature.

One edge case: at a true end of stream, usedDataCount still grows by dataLen, and the unfilled tail of the array is decoded as zeros. I'm not changing that behaviour here.

A test should wrap a stream that hands out only a few bytes per call. It should check that a string spanning several chunks decodes fully, and that the field after a skipped record parses correctly.